Refreshing a pull request whose source fetch was already done fails when the local ref holds the merge commit from an earlier fetch, because the new head does not descend from it and the non-forced fetch is rejected. The source fetch should overwrite the ref the same way the parent/target fetch already does, so repeated refreshes succeed.

FetchRemoteOperation does two fetches into local refs. The first builds its FetchRefSpec with force set to false and calls fetchRemote with false for the fifth argument. The second builds a forced spec and passes true there. A comment on the second fetch even points out this difference. The first fetch breaks once its target ref already holds the merge commit from an earlier fetch. The new head is not a descendant of that commit, so a non-forced update is not a fast-forward and gets refused. The containsCommit check after it then throws GitException2 as a missing commit, even though the remote is fine.

The plan is to make the source fetch match the parent fetch: a forced refspec and true for that fetchRemote flag. I'll add a comment explaining why, and drop the old comment that described the two fetches as different. These refs only hold fetched data, so overwriting them should be harmless. That is probably worth checking against whatever else reads them, for example branch-tree contributions through the hosting providers.

A test should fetch once, move the remote head so it no longer descends from the stored commit, fetch again, and assert that containsCommit(head) holds.